The decoder that reads subtitle track entries looks up each entry's definition through a class called SlotGroup, but that class has nothing to do with slots or groups. Meanwhile the effect manager needs a real notion of a slot group: the sounds filed under one slot id that it plays and later drops. The definition lookup should sit under a name that fits it, so the slot-group name can mean what it says. Decoding of track entries must behave exactly as it does now: the same ids, widths and text output.

Right now SubtitleTrackInfo reads an entry count, then for each entry reads an unsigned short id and resolves it with SlotGroup.findById(entryId, (byte) 1). If a definition comes back, it stores the id and sizes that entry's tokenBounds from def.count times a fixed multiplier. Later passes look up the definition again to get bitLength, pass that to dest.readLongN for the raw value, and hand the result to lookup.formatKey. getEntry and getEntryAt do the same lookup for an index that is in range and return null otherwise. This pattern appears in several decode paths in the file.

The problem is only the name. SlotGroup reads as "a group of slots", but here it is a static registry that maps ids to SkillType definitions. I want to bring in a class that does carry that meaning: a small holder, owned by EffectManager, for the sounds added under one slot id. It keeps its members in a list and passes each one to the manager's addObject so the manager's update loop plays it and removes it when finished. Two different ideas cannot share one class name, so the definition lookup has to move.

I am moving the lookup to EntityList.findById rather than giving the sound holder some other name. The slot-group name describes the sound grouping exactly, and the id-to-definition lookup probably fits better next to the other definition and list handling. I still need to check that EntityList.findById has the same signature and returns the same SkillType instances the old method did. The call sites depend on the return type, the null result for an unknown id, and the (byte) 1 argument.

Behaviour must not change. Every call keeps the same id and the same second argument, and the decode order is untouched. That matters because the comment in the file is right: each value's width comes from its entry's definition, so the entries have to be resolved in the same order the values were encoded. The null check in the reading loops and the range check in getEntry and getEntryAt stay as they are. Any existing edge behaviour, such as what happens to an id with no definition, should be identical afterwards. This is a pure rename of the lookup target.

Other files will need the same edit. Any remaining caller of the old static findById will stop compiling once SlotGroup becomes the sound holder, which is useful because the compiler will list them. I should search for every use of the old lookup and for anything that relied on SlotGroup's previous fields. EffectManager also needs its addToSlot path wired to the new holder, and I should check that its update loop removes a finished sound from the group.

For tests, I want to decode a fixed encoded buffer through each decode path and check that the produced string, the stored entryIds, and the tokenBounds lengths match what they were before. getEntry and getEntryAt should return the same definition for valid indices and null for negative or out-of-range ones. On the sound side, a test should check that adding a sound puts it in the group's members and registers it with the manager, and that removing it leaves the members list without it.